The My Trips screen test can only check the title and the delete option. It cannot check that a loaded trip row shows the trip's first place, because the screen's collected texts miss content that arrives after the first layout. The test should be able to see the row's text, so trip rows are actually verified.

Right now `texts(activity)` walks `activity.window.decorView` with `collect` and gathers whatever views are shown at that moment. Compose probably lays out content that comes in later, such as trip rows loaded after the screen opens, only when it draws a frame. Under the test harness no frame may have been drawn yet, so the rows' text never reaches the view tree that `collect` reads. I want a frame to be forced before collecting.

My plan is to draw the decor view onto a Canvas backed by a throwaway ARGB_8888 bitmap of the view's own width and height. Then I call the existing `settle(500)` so pending work finishes before `collect` runs. That is simpler than adding per-screen waits, and every caller of `texts` gets it. The drawing needs nonzero width and height; I should check that the view has been measured before drawing. The MenuScreensTest for My Trips should then assert that the row shows "50.45000, 30.52000" as well as the title and the delete tooltip.